The login screen and its related gallery activities use meaningless names: a field called `contentView2` and callback parameters like `par1`…`par4`, `i`, `l`, `offect`. This makes the code hard to read and maintain. These should have descriptive names, with no change in behavior.

`LoginActivity` keeps the view found by `R.id.content_container` in a field named `contentView2`, which says nothing about what it holds. Its `onItemSelected` override takes parameters named `par1` through `par4`. I'll rename the field to `contentContainer` so it matches the layout id. The parameters become `galleryView`, `view`, `position` and `id`, following the usual Android adapter callback convention. `LoginActivity` doesn't use those parameters, so that part is purely cosmetic.

The field has package access and is read from outside the class. `LoginResultRunnable` calls `setVisibility` on it through `owner`, so that reference has to change in the same step or the build breaks. I should search for other references to `contentView2` across the project. I'll apply the same parameter naming to `AboutActivity` and `BaseGalleryActivity`. In `onGalleryItemClick`, the `getItemAtPosition` call and the comment that refer to `i` must become `position`. Nothing here changes behavior, so a successful compile plus the existing login flow is the real check.